When the guide's "register bank account" value becomes true, the app should navigate to the fund transfer account registration screen. Today the lambda reaches navigation through an unclear helper, `c.a.a.a.h_2.E(...).g(...)`, and takes the destination ID from an unrelated shared `IdResources` class. The ID should come from the SDK's own resources, and the call should be readable and behave the same.

Right now the lambda in GuideRegisterBankAccountFragment's bindViewModel only acts when `value` is true. It calls `c.a.a.a.h_2.E(fragment)`, which probably returns the fragment's NavController, then calls `.g(...)` with `IdResources.action_home_fragment_to_fund_transfer_account_registration` and two nulls. That looks like navigate with no args and no options. The names tell a reader nothing, and the ID comes from `lib.shared.sdk.android.IdResources` instead of the SDK's R class.

I'll switch to `NavHostFragment.findNavController(fragment).navigate(R.id..., null, null)` and import `jp.caldato.sdk.android.R`. Other SDK screens are moving the same way, such as AuthorizationManagementActivity using R.id and R.navigation. The false branch must still do nothing. I should still check that R exposes this action ID. I should also look for other uses of IdResources and h_2. A test should pin down that a true value navigates to exactly that action with null args and options, and that a false value does not navigate.